The video player screen and the code around it use the project's own function interfaces for callbacks and effect blocks, and its own unit value. Kotlin callers cannot hand the player a plain lambda for the back action without wrapping it first. The composition helpers also expect the standard Kotlin function types, which is the type every other part of the UI speaks. The screen should accept and pass the standard Kotlin zero-, one- and two-argument function types and return Kotlin's Unit. Its behaviour should stay exactly as it is today.

Today `playerPanel` takes its back callback as a `ZeroArgFunction`. Inside, every remembered object is cast to one of three interfaces before it is handed on. Effect blocks are cast to `TwoArgFunction`. View factories, gesture adjusters and the slider change handler are cast to `ActionFunction`. Click handlers, menu dismissals and the slider finish handler are cast to `ZeroArgFunction`. The first effect is keyed on `Keys.unit`. Neighbouring classes such as `ToggleAction`, `UpdateFunction` and `ButtonContents` follow the same pattern and return `UnitValue.INSTANCE`. Because none of these are Kotlin's `Function0`, `Function1` or `Function2`, a Kotlin lambda cannot be passed straight into the screen. That mismatch is what I want to remove.

One alternative is to keep the private interfaces and adapt at the edges, wrapping a Kotlin lambda in a `ZeroArgFunction` wherever it enters. I don't like that. Every remembered callback here is stored with `updateRememberedValue`, and its identity matters for skipping. A wrapper built at a call site would either be a fresh object on each composition or need remembering of its own. Switching the types outright keeps one object per callback. So I'll change the casts in place to `Function0`, `Function1` and `Function2`, and use `Unit.INSTANCE` as the constant key. I'll keep the raw types, because that matches how the surrounding classes declare them. `UpdateFunction` and `ToggleAction` implement `Function2<Object, Object, Object>` and take a raw `Function0`.

The risk is that the casts are unchecked until they run. Each class stored in a remembered slot must now implement the matching Kotlin interface, or composing the screen throws a `ClassCastException`. That covers `ControlAction`, `ThumbnailLoader`, `PlaybackTimerFunction`, the progress callback, `GestureAdjustAction`, `PlayerViewBinder`, `SliderChangeHandler`, `SliderFinishHandler`, `BackAction`, `SeekStepAction`, `PlayPauseAction`, `CycleAction`, `RotateAction`, `MenuToggleAction`, `StateToggle` and the unlabelled sync and lock holders. It also covers whatever class is stored in the orientation slot, which is constructed as `ActivityFunction`. Some of these classes are built in different kinds, but each class is always cast at the same arity, so I need to check each class against its cast. The receivers need a look too: `Effects.effect`, `Effects.effectWithKeys`, `Effects.sideEffect`, `AndroidViewHost.androidView`, `SliderView.slider`, `ComposeUtils.iconButton`, `FilledButton.button` and `DropdownMenuView.menu` must all declare the Kotlin types. `ButtonContents` must also expose `Function2` contents.

The key change deserves a thought. The first effect was keyed on a constant and stays keyed on a constant, so within a run it still fires once and never restarts on recomposition. Swapping `Keys.unit` for `Unit.INSTANCE` only changes which constant is compared. The null handling at the top stays as it is. `mediaFile.getClass()` still throws at once on a null argument, and `viewModel` still gets no such check.

Other callers of `playerPanel`, and anything still constructing `ZeroArgFunction`, `ActionFunction` or `TwoArgFunction` for these APIs, have to move over too. Whether the old interfaces and `UnitValue` can then be deleted depends on what else still uses them, and I still need to check that.

A test should compose the screen, once with reduce motion off and controls visible and once locked, so that every remembered cast actually runs. It should pass a plain Kotlin lambda as `onBackClick` and check that raising the exit flag invokes it. It should also confirm that the constant-keyed effect runs only once across recompositions and that a null `onBackClick` still throws immediately.